The home page now loads its blocks from the back-end and shows product cells with images, and we need Robolectric tests for it: that every block type gets the right holder, and that product taps and block headers open the right screens. The test driver can't support this today. Image loading fails under Robolectric, and there is no way to scroll a list to a row without tapping it.

Under Robolectric, launch in AppDriver builds and sets up the activity, pushes it and settles, but sets up no content provider. Android creates the manifest's content providers when the process starts, but Robolectric creates them only when asked. Picasso reads its context from its PicassoProvider, so the new home cells, which probably load images through Picasso, fail when they bind. I'll register the provider with Robolectric.setupContentProvider before building each activity, using the authority "com.valrelio.valrelio.com.squareup.picasso", which should be the applicationId plus Picasso's suffix. That authority is worth confirming against the merged manifest. Doing it in launch covers every test that goes through the driver, so no single test can forget it.

tapRow already scrolls and then clicks. The home tests need only the scroll half: they look up a block's view holder and click something inside it, such as a header, a call-to-action or a nested product list. So I'll pull the scroll into its own method that returns the RecyclerView, and tapRow will call it and then click. Nested horizontal lists and image cells lay out more slowly, so I'm raising the settle after the scroll from 100 to 300. Tests should check that block(n) never comes back null for positions that start off screen, and that existing tapRow callers still pass.